The binding base class for the home radio category card is called CategoryTabBaseBinding2. That name says nothing about the layout it binds, item_home_radio_category, and the "2" suffix is unclear. It should be named after that layout so readers can connect the card's code to its layout easily.

Right now RadioCategoryViewHolder takes a CategoryTabBaseBinding2 as its binding. HomeRadioAdapter inflates R.layout.item_home_radio_category into that type in both its case 3 branch and its default branch. CategoryTabBinding extends the same abstract base, which holds the tabLayout, coverImage and viewPager fields. The base's name doesn't match the layout it wraps, and it reads like a leftover variant. I'm renaming it to ItemHomeRadioCategoryBinding, which is the name the data binding convention gives to item_home_radio_category. I'm renaming rather than adding a second alias type, so there is only one name for callers to use.

The rename touches the base class declaration and its constructor, the CategoryTabBinding superclass, the adapter's imports and local variable types, and the view holder's import and constructor parameter type. Fields and constructor arguments stay as they are, so behaviour doesn't change. I still need to check whether any other layout or class references the old name, and whether anything else already claims the new name. A build check that the adapter still inflates and binds both view types is enough to cover this.